Activities such as the tag sticker screen still reach for view helpers (popup menus, pull-to-refresh styling, ad gating, visibility toggles, destroyed-activity checks) through an older helper in an unclear package. Those calls should go through the existing app.util ClickGuard object instead, so screens depend on one well-named place. Behaviour on screen, including when banners are skipped, must stay the same.

ClickGuard already holds small view helpers (the tab typeface code and a setGone routine), and ClickUtils in app.ui already has isActivityDestroyed, createPopupMenu and applyRefreshStyle. What is missing are entry points that callers like TagStickerNewActivity can use in place of fx.ViewUtils: createPopupMenu, setupRefreshLayout and isAdDisabled, plus gone and isActivityDestroyed for other callers that probably still need checking. Rather than copy logic, I make each one a thin @JvmStatic delegate, so Java callers can reach them as static calls and there is a single implementation. setupRefreshLayout and applyRefreshStyle both forward to ClickUtils.applyRefreshStyle; the first keeps the name existing callers use. gone simply forwards to setGone.

The subtle case is isAdDisabled. In this file it means only that the context is null or its activity is finishing or destroyed, the same as isActivityDestroyed. I still need to confirm that the old ViewUtils version checked nothing more, such as a remote config or a premium flag, or banners could start showing where they were hidden before. createPopupMenu now returns a non-null PopupMenu, so the caller's safe call is harmless. A test should check that isAdDisabled is true for null and for a finishing activity, and false for a live one.